In the role add/edit dialog, resetting the resource tree leaves the top-level resource nodes checked, so stale selections still show. Also, picking a superadmin role can leave earlier role names in the list. A superadmin entry should replace every earlier role, as the code comment says.

The tree reset walks the root's children and calls checkNodeForChildren on each with false, but it never clears the selected flag on the child itself. That function probably unchecks only the descendants, so the first-level nodes keep their checked state. I will take each child as a MyDefaultResourceTreeNode, call setSelected(false) on it, and then recurse as before. A test should check that after the reset no node at any depth reports selected, including direct children of the root.

In the superadmin branch, roleNameList is reset only inside the `selectedList.size() != 0` check, while userRoles is always cleared. When selectedList is empty, old role names survive and appear alongside selRole. I will clear roleNameList next to userRoles, outside the check. I use clear() rather than a new ArrayList in case another part of the dialog holds a reference to the same list; that sharing still needs a look. A test should add ordinary roles, then pick superadmin with an empty selectedList, and confirm that roleNameList holds only selRole.